The Robolectric journey tests cannot yet drive the screens where a user supplies a photo, such as ID pictures, agreement photos and avatars. Each of these screens opens a camera-or-album sheet, then launches the camera screen or the gallery, then uploads whatever picture comes back. Without a shared way to play that round trip, each certification or profile test would have to rebuild it, and the upload path would stay unchecked. The test base should let a test pick a photo by camera or by album with a real image file and wait until the screen has finished uploading it.

The shared test base already starts activities, clicks views, idles the looper, waits on conditions, reads toasts and signs a user in against the fake server. It does not yet cover a photo flow. A photo slot opens a sheet whose ListView is lv_company, with camera at row 0 and album at row 1. Choosing a row starts an activity for result. The camera screen answers with an "imagePath" extra, and the gallery answers with a data Uri. Then the screen shows a loading dialog while it uploads. Tests for the certify screens need this round trip, and so do tests for other screens that take pictures.

First I need a picture that decodes properly, because the screens will probably compress or read the image before they upload it. A few stub bytes would likely break that step. I make a small Bitmap, fill it with a solid colour, and compress it to JPEG in the application's cache dir. Writing it there is roughly what the camera or the gallery leaves behind. An IOException is turned into an IllegalStateException so that callers stay simple.

The pick helper grants CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission prompt never blocks the flow. It clicks the slot and fires performItemClick on the chosen row, then idles. It takes the next activity started for result and asserts that one exists, so a sheet that never launches anything fails clearly. I also drain the plain started-activity queue so that later checks in the test do not see this launch. Which result intent I build depends on the row. I feed it back through receiveResult against the original request intent, so that the request code matches whatever the screen chose and I never have to hardcode it. Faking the result this way is simpler than running CameraActivity itself.

The upload is asynchronous, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That depends on the screen really showing a loading dialog. If some screen shows none, getLatestDialog could return null and the wait would fail, and I would need to check that per screen. Callers that use the helper should assert on the server's uploads map, and they should cover both rows so that the extra path and the Uri path are each exercised.